Our pull-to-refresh listeners implement callbacks named `a` and `b`, so nobody reading the activity can tell which one reloads from the start and which one loads the next page. The callbacks should say which pull direction they handle, so list screens are easier to maintain and review.

In the order list activity, the anonymous `PullToRefreshBase.OnRefreshListener2` overrides `a` and `b`. Both guard on `loading` and store `refreshView` in `refreshingView`. `a` calls `loadOrders(true)` and `b` calls `loadOrders(false)`, so `a` is the pull-down refresh and `b` is the pull-up load-more. That mapping matches how the note list and daily-test list use the same two methods. I plan to rename the interface methods to `onPullDownToRefresh` and `onPullUpToRefresh`. Putting comments on `a` and `b` would leave every call site opaque.

Because these are `@Override` methods of a library interface, the rename has to happen in the interface itself. That probably covers the code that dispatches to it, plus every implementer: this activity, the note list, the daily-test list, and the change-course screen, which leaves the pull-up method empty. I still need to search for any other implementers. After the rename the compiler will reject any leftover `a`/`b` override, which is the main check. A test should pin down that pulling down calls `loadOrders(true)`, pulling up calls `loadOrders(false)`, and neither fires while `loading` is set.